The report breaks in two ways. If the configured logo offset is not a valid number (for example blank or mistyped), report generation stops before it even reaches the title. And the "Od … do …" date range in the title comes out wrong when the date format uses a separator such as a dot. The report should still be produced in both cases, and the date range should read correctly.

Right now `F_logoOfset = Float.parseFloat(logoOfset)` runs without any guard. A malformed or empty `logoOfset` throws `NumberFormatException`, and that aborts the method. The comment says this is the only place the offset gets parsed. So a bad value should not be fatal. I'll catch the exception and print the stack trace so the problem is still visible. `F_logoOfset` then keeps whatever value it already held. I still need to check that this default gives a sensible title table offset. I'm not adding a fallback value here, because that needs knowledge of the field's initializer that I should confirm first.

The date line calls `replaceAll(dateFormat.substring(2,3), "-")`, which treats the separator as a regular expression. "/" happens to work. A "." separator would match every character and turn the whole date into dashes. Other regex metacharacters would misbehave or throw. `String.replace` with a CharSequence does the literal substitution that is intended, so I'll switch both `wdatumod` and `wdatumdo` to it and update the comment.

Tests should cover three things: a non-numeric offset still produces a report, and formats "dd/MM/yyyy" and "dd.MM.yyyy" both give dates with "-" separators.